The helper classes that hold a reference to their owning activity call that field by single letters like m, p, s or e. Their click callbacks use generated parameter names like arg0 and arg2. This makes the code hard to read. Give the fields and parameters descriptive names, and keep behaviour unchanged.

MainDatabaseInitThread keeps its Truth_or_Dare_Main_Activity in a final field named m. It only uses it to get the application context for a DatabaseHelper. The sibling helpers have the same habit: PlayDatabaseInitThread uses p, the settings listeners use s, the question-list listeners use e. Several onClick and onItemClick overrides also take arg0 through arg3, so readers have to work out that arg2 is the clicked row position. I'll name the field activity everywhere, since it always holds the owning activity and one name keeps the classes consistent. The callback parameters get the conventional names v, parent, view, position and id.

Each rename is local to one class. The field has package access, so I should still check that nothing else in the package reads m, p, s or e directly. Any comment that mentions arg2 or e.questions needs rewording. No behaviour changes, so no new test is needed. The app should build and the screens should navigate as before.